Several screens each carry their own copy of the "not logged in, so open the login page and come back afterwards" logic. In the get-coupons screen it is written inline in the item-click handler. These copies can drift apart. All of these screens should share one login gate, so that every one of them behaves the same way when a logged-out user tries an action that needs an account.

Right now onItemClick in GetCouponsActivity casts the application context to GlobApplication and checks isLogin(). When the user is not logged in, it builds an Intent to LoginActivity with activityid 1, starts it, and returns. FalvhelpActivity, VoteToolActivity, EjiaZhenActivity and ShangPinXiangQingActivity each hold a near-identical check, either inline or as a package-private CheckLogin(). I'm moving that into a static helper, NeedLogin.Check(Activity), in the base package. It returns true when the user is logged in; otherwise it starts the login page with activityid 1 and returns false. A static utility fits better than putting it on BaseActivity, because some of these screens now extend BuyCountActivity, and a plain function only needs an Activity.

In the coupon screen, the App lookup moves below the gate. It is still needed for the coupon request thread, so the rest of the click path stays the same. The Intent and LoginActivity imports go away. A test should pin down two cases. A logged-out tap opens LoginActivity with activityid 1 and sends no coupon request. A logged-in tap goes on to claim the clicked coupon's strId.